On My Page, when changing the priority setting fails, either by a network error or by the server returning an error, the error message appears but the toggle stays in its new state. The screen then shows a setting that was never saved. The header bar also shows no page title. Both should match reality.

The priority toggle probably flips `priorityEnabled` and slides `priorityText` right away, before the request finishes. On failure, both the `onError` callback and the non-success branch of the response handler only clear `requesting` and call `showMessage`. Nothing undoes the flip, so the local flag and the animation no longer match the server. I could move the flip so it only happens on success, but that would remove the instant feedback the current flow is built around. Instead I'll reverse it in both failure paths: negate `priorityEnabled` again and call `ViewAnimations.slide(priorityText, 500, priorityEnabled)`. Because the `requesting` guard is cleared just before the rollback, that guard does not keep a second tap from overlapping a rollback.

In `initDialog`, the `StyleRes.pageTitle` string is loaded and then thrown away, and `new String[]{null}` goes to `setTexts`. I'll keep the string and pass it in. Separately, `HolidayData.toString` prints the errcode twice and should print errmsg. Tests should cover three things: after a failed or error response, `priorityEnabled` returns to its original value and the slide runs back; on success, nothing reverts; and the header shows the page title.